The news tab fragment and the news template fragment use one-letter local names: `c` for the selected tab colour, `s` for the `EXTRA_DATA` string, and `i` for the stored `outerId`. They are hard to read and easy to confuse. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In NewsTabFragment, `c` holds `colorPrimary` and is passed as the selected colour to `setColor(normalColor, c)`. Beside `normalColor`, calling it `selectedColor` makes the pair read naturally. In the lifecycle callback's `onActivityStarted`, `s` is the `EXTRA_DATA` extra from an `AppActivity` intent. It is checked for `cpu_h5` and then assigned to `data`. I'll call it `extraData`. In the template fragment, `i` holds the stored `outerId` preference value, so naming it after the key, `outerId`, is clearest. The comment that says it is non-null before the `!!` has to mention the new name too.

This is a pure rename, so I keep every expression the same. That covers the null-safe `contains` check, the `isNullOrEmpty` test, and the UUID trimming with `replace` and `substring(0, 16)`. I also check that `extraData` doesn't clash with a member of `AppActivity`, since the code runs inside `run`. A new local would shadow such a member rather than break, but I'd rather avoid the confusion. Tests should show that tab colours, the `cpu_h5` capture, and the reuse of a persisted `outerId` all behave as before.